When I edit a name in the rename dialog and confirm, the rename ignores my edit: it reports the name the dialog opened with. Confirming should pass on the name as I typed it, trimmed. Other code that handles rename clicks also needs to reach the dialog's listener.

Right now the confirm button's handler in RenameDialogFragment calls `listener?.onRename(videoName)`. `videoName` is the field the dialog was opened with, so the user's edit in `binding.edtText` never reaches the listener. I'll pass `binding.edtText.text.toString().trim()` instead. Trimming matches what the click handling elsewhere (the `ClickListener` branch) compares and reports, so surrounding spaces don't end up in a file name.

That `ClickListener` code reads `obj.listener` from outside the class, so `listener` can't stay private. I'm making it public with `@JvmField`, and making the class `open` so it can be extended. Two things still need a look. The in-dialog confirm handler doesn't check for a blank name or an unchanged name the way the `ClickListener` branch does, so I should confirm that an empty or whitespace-only name can't reach `onRename` through this path. A test should type "  foo  ", confirm, and assert that the listener receives "foo" and the dialog is dismissed.